WitherRenderer is still written against the old renderer base class and the old renderer context. Sheep, axolotl, ghast, spider, enderman, cod and other mob renderers are being moved to a new base and context. Until the wither renderer makes the same move it will not fit the shared renderer code, and the move can't be finished.

WitherRenderer currently extends MobRenderer, takes an EntityRendererProvider.RenderContext, and overrides getTextureLocation. The sibling mob renderers now extend AbstractLeashRenderer, take a ProcessorFactory.ProcessorContext, and override getTrackerPacket as the texture hook. This renderer has to follow the same pattern so it matches the new base. I am making the same mechanical change here rather than keeping an adapter on the old base, because an adapter would leave two ways of building renderers. The constructor body can probably stay unchanged. It already builds the model with context.resolve and passes context.getLookup() to WitherArmorLayer, so I still need to check that ProcessorContext provides getLookup.

The texture logic must stay the same. It returns the invulnerable texture when getInvulnerableTicks is above 80, and below that it flickers in 5-tick runs. The renamed override has to keep the @Override so that a signature mismatch fails at compile time. A test should check that a wither at 70–74 ticks gets INVULNERABLE_TEXTURE, one at 75–79 gets TEXTURE, and one above 80 always gets INVULNERABLE_TEXTURE. It should also check that the renderer builds from the new context type. I still need to look at the callers that register this renderer.